When a user leaves the order details screen while a delete or cancel request is still in flight, the success response can arrive after the view is gone and crash the app. The success result should be delivered only while a view is still attached.

In EW_OrderDetailsPresenter, the success callbacks for delete and cancel log the server object and then call mView.deleteOrder(true, obj) or mView.cancelOrder(true, obj) without any check. The comments say failures are toasted and logged and never reach the view. So the success path is the only place the presenter touches mView from these responses. If mView has been cleared by the time the network call returns, probably through a detach or teardown after the screen closes, that call throws a NullPointerException.

The smallest fix is a null check on mView around each of the two view calls, keeping the LogUtils.e logging as it is. I'm not cancelling the request or changing the detach logic. The server action has already happened and the only problem is reporting to a view that no longer exists, so dropping the callback is enough. Whether other callbacks in this presenter need the same guard still needs a look. A test should null out the view before each success callback fires and confirm nothing throws. It should also confirm that with a view attached, deleteOrder and cancelOrder still receive true and the server's object.